The email linked-entity cart strategy no longer compiles: the strategy base class it extends changed how the source entity and item list are exposed. It needs to build again with the same loading, ordering and failure behaviour, so the email cart view keeps working.

Today `loadModelData` reads the entity with Kotlin property syntax, `sourceEntity as RemoteEmail`. It builds `ActivityLinkedItem`s from `relatedEntities`, sorts them with `Collections.sort` and `ComparatorUtility.getRelationItemComparator()`, and stores them with `items = result`. Property syntax only resolves while the base class exposes a getter, plus a setter for assignment, that Kotlin can treat as a property. With the reworked base, these are probably declared as explicit functions, `getSourceEntity()` and `setItems(...)`, so neither form resolves any more. Other classes in the same sweep move the opposite way, from `setItems(...)` to `items =`, which matches their own bases.

I will call the accessors as plain functions rather than adding a property to the base, because other subclasses probably already depend on its current shape. The semantics must not move. A non-`RemoteEmail` source still throws `ClassCastException`, and the stable sort still keeps `relatedEntities` order for equal items. A test should pin both: the sorted result and the exception.